Photos taken in portrait (orientation 2) or landscape (orientation 3) are not cropped to the preview's shape, because the crop size is worked out from zero ratios. They should be cropped to the preview's proportions, turned to match the photo's orientation, so saved images look like what the preview showed.

At present getRelativeCropSize sets ratioWidth and ratioHeight to 0 before switching on the orientation angle. Those two values are probably what the cases for 2 and 3 use to turn the stored width and height into a crop. With both at zero, the proportion they describe is meaningless, which likely explains the broken crop. The obvious source for the right proportion is the preview itself, so I read qp_photo_preview_width and qp_photo_preview_height from the resources through the context. That keeps the crop in line with whatever the layout declares instead of hardcoding numbers. Other orientations still return width and height as they are, and I update the doc comment to say so.

I still need to check that the case branches swap the ratio for portrait versus landscape. I also need to check whether the two dimens exist or must be added in the resource files. Since only the ratio matters, the density scaling getDimension applies should cancel out. A test should verify that for angles 2 and 3 the returned dimensions match the preview proportions, turned to the photo's orientation, and that other angles return the input unchanged.